Null checks across the codebase go through a local Checks2 helper that exposes several differently named methods (checkNotNull, k, requireNonNull, requireValue, check) for what is presumably the same job. I want one consistent null-check entry point everywhere, so callers read alike and the ad-hoc helper stops spreading.

The CacheEntryParcel copy constructor calls Checks2.checkNotNull on the incoming CacheEntryParcel before copying primaryId, secondaryId and attribute from it. Other classes call the same helper under other names, such as Checks2.k in ExpiryTimer, requireNonNull in StringResolver, requireValue in AppInstanceIdTask and check in ConsentSettingsSender. That makes it hard to see that they all do the same thing. The Play Services library already provides Preconditions.checkNotNull in com.google.android.gms.common.internal, so I am standardizing on it. I am not cleaning up Checks2 itself, because that would keep a second helper alive.

In this file the change is one import plus replacing the call. The check is a bare statement, so its return value doesn't matter here. In places such as MaxUserPropertiesRequest and AppInstanceIdTask the returned value is used directly, so I am relying on Preconditions.checkNotNull returning its argument with the same type. A test should pin that passing null to the copy constructor still fails before any field is read. It should also check that a non-null source copies all three fields unchanged. I still need to look at whether Checks2 has callers left once every file is converted.